The quiz screens build their selection, next-question and option-click handlers from classes named ah1, nv0 and bp2. The names say nothing about what the classes do, so the remember blocks and their comments are hard to follow. Anyone checking which captured values a handler depends on has to open each class first. I want these handler classes to have names that describe their role: setting a question's selection, advancing the daily quiz, and passing a tapped option's index to onAnswer. Behaviour must stay exactly the same.

In QuizScreens, the daily quiz composable remembers two handlers. One is built with `new ah1(20, selectedIndexState)` and stored as the t91 onSelect. Another is `new nv0(...)`, which captures questionStates, onAnswer, dailyQuiz and four xm2 states. It is rebuilt whenever composer.f or composer.h reports a change in any of them, or when (dirty & 0x380) == 256. The option row builds `new bp2(onAnswer, optionIndex)` when the 256 flag is set or composer.d(optionIndex) reports a new index. The class doc comments already say what each one does. ah1 handles case 20, where a tapped index becomes the selection. nv0 moves to the next question or shows the result. bp2 hands its index to onAnswer. The call sites don't say any of this.

I'm renaming the classes to QuizSelectionSetter, DailyQuizNextAction and QuizOptionClick. The constructors and fields stay as they are. I'm not adding wrapper lambdas or comments at each call site, because a name goes wherever the type is used and the comments would drift. Here I only change the constructor calls and the one local variable type. The two explanatory comments that mention nv0 and bp2 by name get the new names, so their reasoning about the captured values still reads correctly. The invalidation conditions, the `g90.a` / empty sentinel checks and the composer.b0 stores stay the same.

The rename has to reach every reference to the three classes. Other screens may use ah1 with other case indices, and those still need a look. A test should check that selecting an option, advancing, and finishing with the score sent to onAnswer work as they did before. It should also check that the handlers are rebuilt only under the same conditions.